In the alphabet game, tapping a tile after the player has already tapped Z, but before the results dialog appears, should do nothing. Today such a stray tap is probably counted against the player, as a wrong tile or a fresh move, and can lower a score they have earned.

The game treats a run through all the letters in order as finished, but there is a short window before the results show. During that window the grid still accepts item clicks. The click handler probably still compares the tapped tile with the next expected letter. With nothing left to expect, it may record a wrong tap or change state, so a clean run might not score 99. The fix I want is to ignore taps once the last letter is done. I'd rather guard the click handler than disable the GridView, because a guard keeps the behaviour in game state and is easy to test in Robolectric.

The test plays a perfect run by tapping every entry in LETTERS. It then clicks position 0 with performItemClick, which is an extra tap after Z. Next it lets the game finish through Games.finish. A perfect run with no wrong tile and no time over 15 s must still give the "You have mastered this game with ease." message.